The app icon picker in settings should look and behave like the other picker lists, which are being moved off Material3's ListItem. Each option still needs the icon preview at 48dp on the left, the name, and a radio button on the right. The whole full-width row should be tappable. Tapping a row switches the launcher icon and moves the selection. The screen should look tidy with steady vertical spacing, and how the icon is chosen should not change.

Right now AppIconScreen draws each entry in `icons` as a Material3 `ListItem`. The preview `Image` sits in `leadingContent`, the label is in `headlineContent`, and a `RadioButton` with `onClick = null` sits in `trailingContent`. The tap handler is attached through `modifier = Modifier.clickable { ... }`. It loops over every icon and calls `pm.setComponentEnabledSetting` for each alias component, then sets `current = i`. The same ListItem pattern is being replaced in the biometric type picker and the contact picker. This screen should match them instead of keeping ListItem's own insets and container styling.

I'll build a plain `Row`. Its modifier is `fillMaxWidth().clickable { ... }.padding(vertical = 8.dp)`, so the padding comes after clickable. That way the ripple and the touch target cover the whole row, padding included. The row uses `verticalAlignment = Alignment.CenterVertically`, so a 48dp image and one line of text stay centred together. The label gets `Modifier.weight(1f).padding(horizontal = 16.dp)`. It takes up the spare width and pushes the `RadioButton` to the right edge, which keeps the trailing position ListItem gave. The radio keeps `onClick = null`, so the row is the only thing that takes taps and a press can't fire twice. The click body stays exactly as it is.

For imports I drop `ListItem` and add `Row`, `fillMaxWidth` and `Alignment`. A long label now wraps inside the weighted text instead of following ListItem's rules, which is fine. To check it, tapping a row should make only that radio selected and change the enabled component. The image, text and radio should stay in that order on every row.